Debug mode can be read at runtime through `DebugLogger.debugEnabled`, but nothing outside `DebugLogger` can switch it on or off. Other parts of the app need to change it while running, and everything observing debug mode should see the change right away.

Right now `DebugLogger` holds a private `MutableStateFlow` called `_debugEnabledFlow`. It is seeded from `isDebugEnabled()` and exposed only as the read-only `debugEnabled`. According to the comment, the first `isDebugEnabled()` call loads and clears the stored flag, and the second call, for `_debugShowFlagFlow`, gets the cached value. That makes the flow the only runtime source of truth, and only the object itself can write to it. I could keep it private and add a setter function, which the underscore convention hints at. Instead I'll make the mutable flow public under a clearer name, `debugEnabledState`. Callers can then assign or update it directly. `debugEnabled` stays as the read-only view, so existing collectors don't change.

There are some edge cases. Writing to the new state does not touch `_debugShowFlagFlow`, so the two can drift apart after a runtime toggle. Because the stored flag was already cleared, a change probably lasts only for the current process. Any uses of `_debugEnabledFlow` inside the object need renaming. A test should pin down two things: a value set on `debugEnabledState` is visible through `debugEnabled`, and both flows start out equal.